Visibility changes across our custom views and activities go through several separate static ViewUtils helpers, each imported from a different package and named inconsistently. We want a single shared, consistent way to show, hide or make views invisible, so callers read uniformly and the duplicate helpers can go.

In VoiceWithActionsCustomView, when voice.actions?.secondary is null, the code passes binding.secondaryButton to ViewUtils.makeInvisible from the ui package. The comment says the button keeps its space, so it must stay INVISIBLE rather than GONE, and the guide then moves to 0.5 instead of 0.94. Other views call a ViewUtils from other packages, under other names such as invisible, makeVisible, makeGone and hide. I'll move every call onto view extension functions in the shared extensions package, so I'm not picking one of the ViewUtils copies as the survivor. Here that means importing extensions.invisible and calling binding.secondaryButton.invisible(), and dropping the ui.ViewUtils import.

The key point is meaning. invisible() has to set INVISIBLE, as makeInvisible did, or the layout shifts. Where other callers map makeGone to gone() and hide to hide(), I need to check that each pair uses the same visibility constant. Callers that still use other ViewUtils members, such as isVisible, keep their import for now. A test should assert that the secondary button is INVISIBLE and the guide percent is 0.5 when there is no secondary action.